Two problems remain in the map screen when GPS is enabled but has no position yet. It should still open on the wide default view. "Store My Location" and "Show My Location" should refuse with a message rather than acting on a missing fix.

The map also has two lifecycle bugs. Opening it on a passed-in point and tapping the marker leaves closed cursors that the activity still manages and may later requery. Location updates keep running after the activity is destroyed.

The route action in the data list has the same missing-fix gap. Tests should pin all of this down.

Today MapsActivity falls back to the default centre 43400000,-101847950 at zoom 3 only when the GPS provider is disabled. With the provider enabled but getLastKnownLocation returning null, that fallback is skipped. The store and show menu items only check that the provider is enabled before acting. I add the null-fix check next to the existing disabled check. This makes the map fall back to the default centre, and the two menu items show a toast and do nothing. DataActivity's "Route from here to this point" gets the same guard, and its test checks that no activity starts before giveFix.

The title and snippet lookups call startManagingCursor and then c.close(). Any later requery of managed cursors would then hit a closed cursor. Calling stopManagingCursor before close is better than leaving the cursors unclosed.

The passed-marker block lives in onStart, so it probably reruns on each restart. A passedMarkerShown flag keeps the extra marker from being added twice. The updates requested in onCreate are never removed, so onDestroy calls removeUpdates(this).

The tests cover three things. With no fix, the map opens on the default centre, and store/show leave markerCount and simpleOverlay at zero. After a tap on the passed marker, no managed cursor is closed. After pause, stop and destroy, the activity is no longer among the location update listeners. AppTest.locationManager() becomes protected so the tests can reach it.